The timetable activity view no longer matches the pieces around it, so the timetable cannot build or lay out its entries. It still codes against an older timetable model type and plain getter methods. The calendar layout now reads start and end dates as properties on the entry type. The view also uses short binding names that the binding class for its layout does not have. The building label is never bound. The view should satisfy the current entry contract and bind every view in its layout, including the building label, with unchanged sort and overlap behaviour.

Right now the view keeps `startDate` and `endDate` as private fields and exposes them through explicit `getStartDate()`/`getEndDate()` overrides. Its `compareTo` takes a `TimetableModel`, imported from `app.timetable.model`. Sorting is by start date, with end date breaking ties. `overlaps` treats null bounds as open, compares `start <= endDate` and `end > startDate`, and reads the dates through the getters. In `onLayout`, the view refers to `binding.time`, `binding.classType`, `binding.courseName` and `binding.address`. When the view builds its binding, it passes the background, guideline, lower background and the text views, but not the building text view.

None of this lines up with its neighbours anymore. The binding class for `fragment_timetable_activity_view` names its fields `textViewTime`, `textViewClasstype`, `textViewCourseName`, `textViewAddress` and so on. Its constructor also expects `textViewBuilding` right after `textViewAddress`, so the current argument list is one short and shifted. The entries layout now checks `it is TimetableEntry` and reads `it.startDate` and `it.endDate` as properties. That tells me `TimetableEntry` probably declares them as abstract `var`/`val` properties and compares against other `TimetableEntry` values rather than `TimetableModel`. I'll confirm that against the interface itself.

So I turn the two fields into `override var` properties and drop the hand-written getters. Keeping both would not work: a Kotlin property named `startDate` already produces a `getStartDate()` accessor, and an explicit function with that name would clash on the JVM. Any Java callers of `getStartDate()` still resolve, because the accessor name is the same. `compareTo` then takes a `TimetableEntry`, and `overlaps` reads the properties directly. I keep the same comparisons exactly, so `start == endDate` still counts as overlapping and `end == startDate` still does not. I add `R.id.textViewBuilding` in the position the constructor expects, and switch the layout code to the new field names. The visibility rule (class type visible only when time's right edge is left of its left edge) and the `maxLines = height / lineHeight` cap stay as they are. I also make `binding` non-private, because code that fills in the texts probably needs to reach these views. The alternative is one setter per label, which would just duplicate the binding.

Other callers of the old getters or of `TimetableModel` still need a look. Tests should pin down three things. First, ordering: start date first, end date on ties. Second, `overlaps` at both boundaries and with null bounds. Third, the bound view order, by checking that `textViewBuilding` and `textViewClasstype` each resolve to the correct view rather than a shifted neighbour.